When the frame processor has no render thread, or that thread has no handler, the coroutine that posts work to it suspends and never resumes. Callers then hang forever. It should always complete, returning immediately when there is nowhere to post the task.

Right now the suspend lambda builds a SafeContinuation and posts a TaskRunnable to frameRenderThread.handler. That runnable resumes the continuation from the render thread. If renderer is null or its handler is null, nothing gets posted, so nothing ever resumes the continuation and the coroutine stays suspended for good. The same happens if handler.post returns false, which probably means the looper is quitting. I'll track whether the post actually happened by keeping handler.post's boolean result. If it did not, I resume the continuation directly with Unit.INSTANCE.

Resuming inline is fine here. SafeContinuation copes with being resumed before the result is fetched, so the existing path that returns the result directly instead of COROUTINE_SUSPENDED handles it. Tests should cover a null renderer, a null handler, and a handler whose post returns false. Each should complete without hanging, and the normal posted path should still resume from the render thread.